In the calendar create/edit screen, the private helper that turns on the save button when the user is editing an existing event has a name, `isModcal`, that reads like a boolean query. It returns nothing; it changes state. Anyone reading the many handlers that call it (time pickers, all-day toggle, type, reminder, participant results) could take it for a check. Rename it so the name says what it does. Behaviour must not change, and every call site should be updated to match.

Right now `isModcal()` is a void method. It checks whether the `title` text equals the `modify_calendar` string resource and, judging by its comment, allows saving when it does. The comment says edit mode is recognised by the title text, and any change in edit mode enables saving even if the title field was never typed in. The "is" prefix suggests it returns a boolean, and "Modcal" is unclear shorthand. So at each call site, for example right before `judgeTag()` in the date/time callbacks, in `all_day()`, and in the `onActivityResult` branches for `CHOOSETYPE` and `choose` and for the participant selection, it looks like the result is being thrown away instead of a side effect being triggered.

I'm going with a pure rename to `enableSaveIfModifying`, which states both the action and its condition. I considered turning it into a real boolean `isModifying()` and having callers enable saving themselves. That would copy the enabling logic into every site, and the sites call it the same way every time, so keeping a single side-effecting helper with an honest name is simpler. I'm leaving the body alone, including the title-string comparison that detects edit mode. Changing that is a separate concern.

The method is private, so the only references are inside this class. I need to catch every caller: the three listener callbacks, `all_day()`, and the three `onActivityResult` branches. The `REQUEST_CODE_MAP` branch probably doesn't call it, but I should still confirm. No other file can reference it. A successful compile shows that no old name remains. If there's a UI test, it should still confirm that in modify mode, changing the reminder or type enables save, and in create mode it does not change the save button.